The settings screen's panel does not line up with what the screen actually shows. It inflates its layout through a bare numeric resource and looks up children under ids like btnAssistant, btnDemarches and textView2. Those do not correspond to the rows the settings fragment wires up. The panel should expose the rows the screen really has: the user's name, the update notice, about, contact, terms of use (CGU), charter, accessibility, account deletion and the trust logo. Each should be found by a meaningful id so the fragment can attach a click action to each one.

Right now `applyStyle` in `SettingsPanelView` inflates layout 2131558671 without attaching it. It then walks nine nested null checks over children found with `ViewBindings.findChildViewById`: btnAssistant, btnDemarches, btnFapc, btnHome (a `Message`), btnInfos, btnInfosMvn (an `ImageButton`), btnLa, btnMon and textView2 (a `TextView`). Only when all nine exist does it cast the root to `ScrollView`, build `SettingsBinding` and add the container. The `id` variable always holds the last id tried, so a failure reports the first missing child.

The problem is that these names describe some other set of controls, not the settings screen. `SettingsFragment` reads fields like `personalInfoItem`, `securityItem`, `helpItem` and `logoutItem` off the binding, and none of them matches anything the panel looks up. The hard-coded layout integer also hides which layout is meant. What the screen needs is a name label, an update message, rows for about, contact, CGU, charter, accessibility and delete, plus the trust logo. So the panel should resolve exactly those. I'll inflate `R.layout.settings_panel` by name, and look up `settings_panel_name`, `settings_panel_update`, `settings_panel_about`, `settings_panel_contact`, `settings_panel_cgu`, `settings_panel_charter`, `settings_panel_accessibility`, `settings_panel_delete` and `settings_panel_trust_logo`. I'm importing `fr.mivaro.idn.R` explicitly so these names resolve against the app's resources.

I'm keeping the existing shape on purpose rather than restructuring it. Inflating detached, checking every child, and only then casting to `ScrollView`, assigning `binding` and calling `addView` preserves the guarantee that `binding` stays null unless all nine children are present. The nested form also keeps `id` meaning "first missing child". I could switch to `findViewById` with a single aggregated check, but that would lose the precise missing-id reporting the rest of the code relies on. The count is still nine children, and the view types stay the same mix: one `TextView`, one `Message`, six `SettingsButton`s and one `ImageButton`.

Edge cases follow from that structure. The lookup order changes: the name text comes first, then the update message, then the six buttons, then the logo. So with several children missing, the reported id now follows that order. A root other than `ScrollView` still throws `ClassCastException`, as before. `SettingsBinding` now receives its arguments in the order container, nameText, updateItem, aboutItem, contactItem, cguItem, charterItem, accessibilityItem, deleteItem, trustLogo. Its constructor and fields probably need to match that order and those names, and I need to check that. Because several arguments share the `SettingsButton` type, a misordered constructor would still compile but silently swap rows.

Other things have to move with this. The `settings_panel` layout must define all nine ids with the right widget types; I still need to check that. `SettingsFragment` has to drop the stale fields and set listeners on `aboutItem`, `contactItem`, `cguItem`, `charterItem`, `accessibilityItem`, `deleteItem` and `trustLogo`. It keeps driving `updateItem` visibility and its click. Any other reader of the old binding fields needs a look too.

A test should inflate the panel and assert that `binding` is non-null. It should check that each binding field is the view carrying the matching `settings_panel_*` id, which catches constructor-order mistakes. It should also confirm the container is the `ScrollView` added as a child. A second case should use a layout missing one id and check that the thrown message names that id and that nothing was added to the view. On the fragment side, clicking each row should reach its intended action.